The collage editor view no longer matches its base editor view: its drawing hook and stroke width clash with what the base class declares, so the app does not build. The editor views should compile together again, so the collage screen draws and the camera-capture tests can run.

Right now BaseEditorView declares onDrawFrame as public. It sets the viewport, draws the background and then the cells. CollageGLView now overrides onDrawFrame as protected, with its own stencil-based drawing, and Java rejects an override that narrows access. One fix is to widen the subclass back to public, but onDrawFrame is a render hook the GL surface calls, not something other objects should call. So I make the base method protected instead. Before I do, I still need to check that nothing outside the hierarchy calls onDrawFrame on a BaseEditorView reference.

strokeWidth is a float set to 4f. The code that uses it probably expects a whole pixel count, so I change it to an int that keeps the value 4. I have to look at every place that reads strokeWidth, because float math such as division can now truncate.

The minimum check is that the project compiles. Beyond that, the new Robolectric capture test should run, and the collage view should still draw its slots.